The shared list helper class has a generic name that hides its real purpose: it handles account and card containers (section titles and headers, selection, copying, removal). Callers should refer to it by a name that says so, and all of them should import it from the same package, so that readers understand what it does.

The passbook preference activity builds its preference selector by calling ListUtils.copyList on output?.preferenceList, a list that may be null. It imports ListUtils from the package o, while other callers such as TopupActivity, AccountSelectorView and the bill payment callback import it from app.core. Those other uses (applySectionTitles, applySectionHeaders, copyContainer, getSelectedItem, getSelectedIndex, removeItem) all work on account/card containers, so a plain ListUtils name does not say what the class is for. I rename it to AccountCardListUtils in app.core and update every caller. I do not keep a forwarding alias under the old name, because that would leave two names for the same helpers.

In this activity, only the import and the call site change. copyList still receives the same nullable argument, so behaviour stays the same, including whatever copyList already does with null. That null handling still needs a look. Other callers not covered here need the same update, and any leftover reference to the old name will fail to compile. A test should check that the preference selector still gets a copy holding the same items, and that the digitalAccountPreference values "D" and "P" still select the first option and "N" the second.